The two model classes behind the app's ad and wallpaper config are named `exceed` and `argos`. Those names say nothing about what the classes hold. One is the config itself, serialized to JSON in prefs under "herring". The other is the versioned record stored at the database path, holding a version number and a config. Anyone reading the activity or the tests has to dig into the classes to learn what they are. I want both classes to have names that describe their roles. Stored data, both in prefs and in the database, must keep reading and writing exactly as it does now.

Today `exceed` is a plain class of public fields: advised, brought, merry, slideshow, the drafting slots, and others. Gson writes it into the "herring" preference and reads it back. `argos` wraps it, with `practicing` as the version and `violates` as the config. That wrapper is what `nabhas` pushes to and reads from Firebase with `getValue(argos.class)`. Nothing is broken. The cost is readability: every declaration such as `argos storedConfig` or `exceed defaultConfig` hides its meaning. So I'm renaming the config class to `Config` and giving the record a descriptive class, `ConfigRecord`, in its own file with a short doc comment.

I'm deliberately leaving the field names alone, even though `practicing`, `violates` and `drafting21` are just as unclear. Gson and Firebase both map by field name, not class name. Renaming the fields would change the JSON keys already sitting in users' prefs and in the database. A stored config would then load with its strings null and its longs 0. Renaming only the classes is invisible to serialization, because neither library records the class name in the data. This keeps the change purely cosmetic at runtime.

Every reference has to follow the rename. In `nabhas` that covers the field declarations, `pushRemoteConfig`, `saveLocalConfig`, the baseline setup that parses "herring", and `syncFromRemote`, plus its doc comment that names the record type. The tests need the same treatment. In AdJobsTest that means `launchWith`, `config`, `json`, `readRecord` and the Gson lookups. WallpaperJobsTest also parses the stored config. Any further usages elsewhere in the project still need a search, since a stale reference would fail to compile rather than misbehave.

The existing tests are the right guard, so I won't add new behaviour to them. They should still show that a record round-trips through Firebase. `practicing` should come back as `flair()`, and `violates.brought` and `violates.merry` should keep their settings values. They should also show that the "herring" JSON still parses into the config with `drafting21` and `advised` intact. If those assertions hold under the new names, the rename has not disturbed how data is stored.